The ChangeEmailArgument serializer's serialize and childSerializers methods are written against types and calls with unclear short names: an encoder typed vm1.r_2, a lazy array typed xi1.f_2[], and calls named a, c, q and v. The rest of the class already uses the standard kotlinx.serialization API, such as CompositeDecoder and beginStructure. The encode side should use the standard names too: Encoder, kotlin.Lazy and the usual CompositeEncoder methods. The class then reads consistently, matches the KSerializer contract, and can be checked against the decoder. The wire format must not change.

Right now serialize takes a vm1.r_2 and calls a(descriptor) on it to get a CompositeEncoder. It writes isPopup at index 0 with c and context at index 1 with q, using the lazily held serializer in slot 1 of ChangeEmailArgument.childSerializers. It then closes with a bare v(). The local lazy arrays in deserialize, serialize and childSerializers are typed xi1.f_2[], while the code only calls getValue() on their elements. That is plainly kotlin.Lazy, which is how the field should probably be declared. The decode path already uses beginStructure and CompositeDecoder, so the two halves of the class read differently.

I am mapping each short call to its standard meaning. a becomes beginStructure, c becomes encodeBooleanElement, q becomes encodeSerializableElement and v becomes endStructure. The override then takes kotlinx.serialization.encoding.Encoder, and the lazy locals become kotlin.Lazy[]. endStructure needs a descriptor, so I pass getDescriptor(), which probably returns the same descriptor that beginStructure received. The write order stays index 0 then index 1, with no default skipping, so the output bytes do not change. childSerializers keeps returning BooleanSerializer.INSTANCE followed by the slot-1 serializer. Only the type of its local array changes.

The same cleanup applies to the other generated argument serializers: FriendsDiscoveryArgument, the sections-based Help argument and the GardaTec purchase argument. Where they write optional fields, o becomes encodeNullableSerializableElement. The declaration of childSerializers on each argument class also has to be typed as kotlin.Lazy[] so these locals compile; that still needs a look. A test should round-trip a ChangeEmailArgument with isPopup both true and false and a non-trivial context. It should assert equality and confirm that the encoded form matches what the existing encoding produces.